The homepage map does not show the current cleaning path that the robot reports. When a status update carries a "CurPath" entry, the map redraws with no trace of that path, so users cannot watch where the robot is going while it cleans. The existing homepage test does not catch this: it only checks that some path gets painted when the map draws, which can pass without the reported path. The live path should appear on the map as soon as the robot reports it, and a test should fail if it goes missing again.

The homepage test `showsTheRobotsStateAndDrawsItsMapAndPath` draws the map onto a canvas and asserts that `getPathPaintHistoryCount()` on the shadow canvas is above zero. That shows some path was painted. It does not show that the robot's current path was. I think the cause is in `SweepPath`. Its `pointArrayList` is declared `transient`. The parsed path probably travels to the page as a message's data through a JSON round trip, and a transient field is left out of that JSON. The page then gets a `SweepPath` with an empty point list and has nothing to draw. The simplest fix is to drop `transient` from `pointArrayList` and add a short comment saying why the field must survive serialization. I could rebuild the points on the page side from `posArrayJson`, but that would repeat the decoding work, so I will leave `posArray` and the other transient fields alone.

For the test, I will split the path check out of the map-drawing test, which keeps its bitmap-size assertion. The new test calls `map.clearSweepPoint()` first and records a baseline path count. It then has the robot report a "CurPath" holding a real blob and asserts that the count went up. Comparing against a baseline matters because the map may draw other paths anyway, so a plain "greater than zero" check proves nothing.

To build a real blob I will reuse `pathBlob` from `DeviceStatusUtilsTest`, which writes the 24-byte header and LZ4-compresses the offsets. It has to become public so the homepage test can call it. A small helper will draw the map onto a fresh canvas and return the path-paint count. The test should also use the class's existing robot and report helpers, which still need a look to confirm they drive the same message path the app uses.